Intent variables are named inconsistently across the app. In MatchDetailsActivity the service intent is `mServiceIntent`, an m-prefix that usually marks a member field, not a local. Elsewhere, intents are named as if they were activities. Local intent variables should have clear, uniform names so the code reads correctly, with behaviour unchanged.

In `refresh()`, `MatchDetailsActivity` builds a local `Intent` for `MatchDetailsService` and calls it `mServiceIntent`. The m-prefix implies a field, which it is not. It puts `ARGUMENT_MATCH_ID` from the launching intent on it, falling back to 0 when the extra is absent, and then calls `startService`. I rename the local to `serviceIntent` and touch nothing else. The extra key, the default of 0 and the service class stay the same. I could fix the missing-extra default while I'm here, but I keep this strictly a rename.

The same naming problem exists in the list fragments and `NotificationHelper`. There, intents are named `activity`, `matchesActivity` and `matchDetailsActivity`, so I rename those to `intent`, `matchesIntent` and `matchDetailsIntent` in the same pass. In the notification code I keep the order of `addNextIntent` calls, the SINGLE_TOP flag and the unique action exactly as they are. Nothing here changes behaviour, so compiling the project is the real check. Existing tests for match refresh and notifications, if there are any, should pass unchanged.